The trailer list remembers the tapped row's reservation button and count views in shared static fields. Those fields keep pointing at views after the row leaves the screen. In the Kotlin provider, reading them before any tap throws. They should hold only a live row's views, and be empty otherwise, so that detail-screen reservation updates never touch a stale view or crash.

Right now the provider's companion object declares tv_reservation and tv_reservation_count as lateinit. So a read before the first click throws. The field also keeps a reference to a recycled or detached row until another row is clicked. GameDetailActivity already null-checks these fields before it posts TrailerGameRemindEvent, so that check is probably meant to guard exactly this. With lateinit, though, the check can't work the way it's meant to. I'm making both fields nullable with null as the start value. The activity then needs non-null assertions when it builds the event, and that is fine because of the check just before it.

To clear them, I add an attach-state listener in the holder's init. On detach it nulls both fields, but only when the static tv_reservation is this holder's own view. Without that identity check, one row scrolling off would wipe the views a different, newer row had stored. The Java adapter V2 has the same static fields, so it gets the same listener. A test should cover a few things. Before any tap, no event is posted. After a tap and that row detaching, no event is posted. After row B is tapped, row A detaching leaves B's views in place.